ModuleFragmentFactory builds its feed fragment by calling a factory method with an unreadable glyph name on nkd9, imported from an ad package. The wanted outcome is a readable call, nkd9.newInstance, made from its new package, in step with other providers such as WebFragmentProvider's uwvw3.newInstance.

Right now the factory reads a feed id from config.getExt() under a key returned by StringFogUtil.decryptString. It parses that value with Long.parseLong and skips over any exception. If ksFeedId stays 0 it returns null. Otherwise it calls nkd9's static factory, whose name is a single unreadable character, and it imports nkd9 from com.alipay.sdk.ad. The fragment class now lives in com.alipay.sdk.m.v and exposes its factory as newInstance. That probably follows the same change WebFragmentProvider gets, where uwvw3's factory becomes newInstance(config). I only switch the import and the method name. The parsing, the zero check and the null return stay as they are.

Before I rely on this, I still need to check that com.alipay.sdk.m.v.nkd9 really exists and that its newInstance takes a long id. I also need to check that no other caller still uses the old package or the old name. A test should pin down two things. First, a missing or unparsable id gives null. Second, a valid id gives a fragment built by nkd9.newInstance with that id.